The billing interface does not build against the Play Billing library. Its callback names types by unclear names (`d_2`, `f_2`) instead of `BillingResult` and `ProductDetails`. Its list types also disagree with `MainActivity`'s override. Callers also need to create the billing client through `initBillingClient()` rather than only ending a connection.

Today `BillingCallback.onPurchasesUpdated` takes a `com.android.billingclient.api.d_2` and a non-null `List<Purchase>`. `onProductDetailsResponse` takes a non-null `List<f_2>`. Neither name is a readable library type. `MainActivity` overrides the product callback with `MutableList<f_2>?`, which does not match, so the override cannot compile. I will type the callbacks with `BillingResult` and `ProductDetails` and make the lists nullable (`MutableList<Purchase>?` and `List<ProductDetails>?`). That follows the nullable lists the library passes back. Every implementation must then handle null. `MainActivity` already uses `list?.let`, and the repository implementation still needs a look.

The interface also exposes `endConnection()`, but the repository and the test need a way to build the client and start its connection. I am replacing it with `initBillingClient()` rather than adding a second method. Any remaining `endConnection` callers must be found and updated. A test should check that delivering purchases through `onPurchasesUpdated` with an OK `BillingResult` credits coins per unit. It should also check that a pending state credits nothing, and that calling `initBillingClient` without a store changes no balances.